Many activities repeat the same two pieces of code word for word. One checks that a set of text fields is not empty, focusing the first empty one and showing the "can not be empty" snackbar. The other stamps the device's GPS position onto the user the server returns and then stores it in the session. Because each screen carries its own copy, the copies can drift apart and fixes have to be made everywhere. I want each of these behaviours to live in one shared place, with every screen behaving exactly as it does now.

In this transporter registration step, the save path loops over edtCountry and edtReferenceName. For each field it trims the text, checks it with TextUtils.isEmpty, focuses the first empty field and shows str_can_not_empty on it before returning. When the response comes back with status 200, it builds a new GPSTracker twice, once for latitude and once for longitude. It writes both onto registrationData and calls sessionManager.storeUserDetails. GetTrustedFirstTimeActivity, AddAccountSecondTimeActivity, WalletActivity, FilterActivity, LoginYourAccountActivity and SetYourPasswordActivity all repeat this code. All of them extend BaseActivity, and BaseActivity already holds sessionManager, so I put both behaviours there. Filled takes varargs EditTexts and returns false on the first empty field. StoreUser takes a UserModel and creates a single GPSTracker for both coordinates. Inheritance means no caller needs extra wiring. A static utility class would have to be handed both the activity and the session manager, which buys nothing.

Order matters in a few places. The login screen copies vAuthToken into token before the user is stored, so it has to call storeUser only after that copy. The focus and snackbar order stays first-empty-field-wins. AddAccount used its own text() helper, which probably also trims, so that is worth checking. Once the code moves, the TextUtils and GPSTracker imports become unused in files that no longer need them. A test should check that an empty or whitespace-only field blocks the save and is the one that gets focus, and that the stored user carries the current coordinates.